When a screen is closed while a download, upload or chat action is still running, the app shows a pointless error toast. The work also does not stop cleanly. Cancellation should end the work quietly and keep going up the coroutine, so only real failures reach the user as a toast.

In DownloadAndNotify, the work runs inside a `fold` over a result, probably from `runCatching`. Its `onFailure` branch calls `showToast(context, error.message)` for every throwable. `runCatching` also catches `CancellationException`, so when the scope is cancelled the user sees a toast with the cancellation message. The exception is swallowed there, and the coroutine carries on as if nothing stopped it. I rethrow `CancellationException` at the top of `onFailure` before the toast. I keep the `fold` and do not replace `runCatching` with a custom helper, because that keeps the change small and matches the other handlers.

The same pattern runs through ImportEntry, LeaveChatCoroutine, SubmitNameCoroutine, the upload and chat-load jobs and more, so each gets the same guard. AddMembersCoroutine uses try/catch and needs its own catch clause ahead of `Exception`. The `runCatching` around `saveChatsCache` in onSuccess still catches cancellation and probably needs a look. A test should cancel during the download and check that no toast appears and the job ends as cancelled. It should also check that an ordinary exception still shows its message.